The route navigator no longer fits the rest of the app. The network layer now returns standard RxJava `Observable`s, and `ApiSubscriber` lives in a different package. The navigator still uses an unclearly named observable type and single-letter operator calls. It also calls screen-launch methods on `SimpleBackActivity` and `ResolveActivity` that no longer match how the other callers open those screens.

Please bring the navigator in line so it builds and reads clearly. Every route, including the course, album, QA, red-envelope, message and exercise/ask routes, must still open the same screen under the same conditions as it does today.

Today the navigator builds its ownership checks on an observable type named `c_2`. `isCourseOwned` and `isCategoryOwned` each take a detail response from `RetrofitFactory.getApi()` and turn it into a Boolean through a call named `b` with a `Func1`. The Boolean is true only when `getOwn()` equals 1. Route cases 3 and 7 then pass that observable through `RxHelper.applySchedulers` and attach an `ApiSubscriber`, again through a call named `b`. `openExerciseOrAsk` does the same with `getPeriodDetail`. When `getIs_ask()` is 1 it opens `ResolveActivity`, and otherwise it opens `TestsTodayActivity`. So one opaque name, `b`, is used both to transform values and to subscribe, and the reader has to infer which one is meant from the argument type.

The need comes from the files around this one. `ApiService` now declares its endpoints as `rx.Observable`, including `getCourseDetail`. `StudyTimeTracker` has moved to `Observable.just`, `map` and `subscribe`, and now imports `ApiSubscriber` from `common.network.api.subscriber`. The bottom sheet fragment opens its pages through `SimpleBackActivity.startPage`. Left as it is, this file still names `c_2`, imports `ApiSubscriber` from the old `NetworkCallbacks` location, and calls `SimpleBackActivity.start`. It probably no longer compiles against those files. Even if it did, it would read differently from every neighbour.

I will move to the standard RxJava 1 names instead of adding an adapter around `c_2` or keeping a local alias. An alias would preserve the ambiguity of `b` that makes this code hard to follow. Using the real names also lets me resolve each `b` by what it receives. Where it gets a `Func1` from an `ObjBean` to a `Boolean`, it becomes `map`, which keeps the `own == 1` rule unchanged. Where it gets an `ApiSubscriber`, it becomes `subscribe`. Both ownership helpers return `Observable<Boolean>`, and the callers in cases 3 and 7 declare their locals with that type. The `Func1` import stays.

The screen-launch calls also change. The QA detail, red-envelope centre and my-messages routes use `SimpleBackActivity.startPage`, passing the same `SimpleBackPage` values and bundles as now. The QA route still puts `link` under "QA_ID", and the messages route still passes null. Case 12 and the ask branch of `openExerciseOrAsk` call `ResolveActivity.start4` with the same arguments in the same order: category id and link id, or class id and period id. I still need to check that `start4` on `ResolveActivity` takes exactly those parameters and behaves like the old `start`.

Several behaviours must stay as they are. Cases 14 and 15 only prompt for login. The messages route stays gated by `LoginManager.checkLogin`. Ownership stays strict, so any `own` value other than 1 means not bought. Threading stays with `RxHelper.applySchedulers`. I am not adding null handling around `getData()`, because that would change behaviour beyond the scope of this work. The remaining callers of the old `SimpleBackActivity` and `ResolveActivity` methods elsewhere probably need the same update, and I should search for them.

A test should pin down that `isCourseOwned` and `isCategoryOwned` emit true for `own` equal to 1 and false for 0 or any other value, using a stubbed API. It should also check that `openExerciseOrAsk` chooses the resolve screen when `is_ask` is 1 and the exercise screen otherwise. Finally, it should confirm that the QA, red-envelope and message routes launch the expected `SimpleBackPage` with the same bundle contents.